When a PNR sale is built for each passenger, the fare, tax and service fee amounts (NetFiyat, Vergi, ServisUcret) are written into the outgoing XML using the device's default locale. On a Turkish-locale phone the decimals come out with a comma, and larger values can carry grouping separators such as "1.234,5". The receiving service expects plain numbers, so prices can be misread or rejected. All three amounts should always be sent with a dot as the decimal separator and no thousands grouping, whatever the device's language settings.

Right now each passenger's Fiyat, Vergi and ServisUcret strings have commas swapped for dots and are parsed with Double.parseDouble. That part reads "12,50" correctly as 12.5. The trouble is on output: NumberFormat.getInstance() follows the default locale, so a Turkish device writes "12,5" back into the XML. Only Vergi gets a second comma-to-dot replace, which fixes its decimal but turns a Turkish grouping "1.234,5" into "1.234.5". NetFiyat and ServisUcret get no fix at all. The existing comment already admits all of this.

The fix belongs in the formatter, not in more string patching after the fact. I'll build one NumberFormat from Locale.US with setGroupingUsed(false), inside the passenger loop, and use it for all three fields. That gives a dot decimal and no grouping on every device. A chain of replace calls can't work, because in Turkish output the dot and the comma swap roles, so you can't tell grouping from decimal afterwards. I'll keep NumberFormat rather than switching to Double.toString, because its default maximum of fraction digits still rounds away long binary tails such as 0.1+0.2. The leftover replace on Vergi now does nothing, since US output has no commas, but leaving it in is harmless. The comment needs rewording to describe the new behaviour.

Input parsing stays as it is. A value that arrives with grouping, like "1.234,50", would still break parseDouble after the replace, but that is a separate issue. A test should set the default locale to Turkish, run values such as 12,50 and 1234,5 through the loop, and check the XML reads "12.5" and "1234.5" in all three fields, with the same result under an English locale.